When the riders list in this adapter has a header view, it goes wrong. Refreshing the data sends change notifications at the wrong positions, so the header gets animated or replaced as if it were a data row. Every data row also binds the model one slot ahead of where it should. Separately, a rider whose thumbnail width is zero but whose height is not gets a broken image height. The header should stay fixed, rows should show their own data, and that degenerate case should get the same default sizing as the 0/0 case.

When the data is replaced, the adapter clears arrayListUrls. It then calls notifyItemRangeRemoved starting at 0 with the old size, adds the new items, and calls notifyItemRangeInserted starting at 0. In onBindViewHolder it reads arrayListUrls.get(position) directly. That is only right when mHeaderView is null. When a header exists it occupies adapter position 0. So the notifications cover the header plus all but the last data row, and binding is off by one: arrayListUrls.get(position) returns the next row's model, and the last data position probably points past the end of the list. I keep the existing shape and shift everything by one when mHeaderView is non-null. The range notifications start at 1, and the list index in binding becomes position - 1. I prefer this to a coarse notifyDataSetChanged because it keeps the remove-then-insert order and the item animations.

The sizing code divides two parsed doubles. It already treats NaN (0/0) by falling back to 0.5. A zero width with a nonzero height gives infinity, which is not caught, so the computed view height becomes unusable. I treat an infinite result the same way as NaN. A zero height with a nonzero width gives 0, which is finite and stays as it is.

The header check in binding probably returns before the data read for the header position, but I still need to confirm that getItemCount includes the header. A test should check three things with a header set: position 1 binds the first model, a refresh notifies ranges starting at 1, and a "0"-width, nonzero-height model gets the 0.5 ratio.